When an "updateSalary" event arrives, the fragment always switches itself to the kindergarten view and reloads the school summary, even if it was opened for a class. A class-level salary screen then shows the wrong data. It should refresh whatever view it was created for.

Right now statusEventBus handles the "updateSalary" type by setting type to 0 and calling presenter.loadBabyTodayClock(schoolId, date). The overwrite is the bug. A fragment created with a non-zero type, which I take to be the class view, is silently switched to the kindergarten view and then loads the school-wide summary. Because type is overwritten, any later logic that branches on type probably also behaves as if this were the kindergarten screen. I'll stop touching type and branch on it instead. Type 0 keeps loadBabyTodayClock(schoolId, date), and any other type calls presenter.loadBabyClass(classId, date).

I'm assuming loadBabyClass is the same call the class view makes on its initial load. That is worth confirming, so the refresh matches what the screen first showed. ThreadMode.MAIN stays, and so does the comment about thread handling, which I'll reword so it no longer mentions switching views. Events of other types are still ignored. A test should post "updateSalary" to a fragment with type 0 and to one with a non-zero type. It should check that the matching presenter method runs with schoolId or classId, and that type is unchanged afterward.